When a local chat message is sent, `sendLocalMessageCoroutine` runs the delete task in a launched coroutine. A failure there should show a toast through `ErrorToastLambda` and not reach the caller. The call into `safeScope` needs to go through the error-response handler so that this toast keeps working.

Right now `sendLocalMessageCoroutine` calls `safeScope` with `onError = ErrorToastLambda(this, null)` and launches `messageDeleteTask` inside it. The comment says failures should show up through `ErrorToastLambda` rather than propagate. The handler `safeScope` uses to report a failed task probably takes a `BaseErrorResponse`, so the lambda has to go to `onErrorResponse` and be typed as `suspend (BaseErrorResponse) -> Unit`. I will check how `safeScope` declares its parameters. I can't be sure `ErrorToastLambda` already has exactly that function type, so I am casting it explicitly. The other call sites that pass these lambda-like objects do the same. That also means importing `BaseErrorResponse`.

The cast is unchecked. If `ErrorToastLambda` does not implement that suspend function type, it fails at runtime. So I still need to confirm what type it really has. A test should make `messageDeleteTask` fail and check two things: the toast path is taken, and the exception does not escape `sendLocalMessageCoroutine`.